After login the session fetches the list of roadblocks the server wants the user to see, such as the terms-and-privacy acceptance, but nothing ever puts one on screen. The main screen opens as if there were none. The user should see the first pending roadblock over the main screen as a dialog they cannot dismiss. This should happen whether the fetch finished before the screen came up or finishes while it is open. Without it, the server has no way to get required terms accepted.

Today the main activity's onPostCreate only runs the pending navigation from the intent. Its onEvent handler is empty, and nothing in the activity looks at the session's RoadblockManager. The manager can finish fetching roadblocks and report hasRoadblock() as true, but no screen reacts. The timing can go two ways. Login probably starts the fetch, so it may complete before the main screen exists, or it may complete while the screen is already showing. I need to handle both cases.

My plan is one private helper. It takes the current session from CyderixApplication, checks getRoadblockManager().hasRoadblock(), and if true shows a new RoadblockDialogFragment through showDialog. I call it from onResume, which covers a fetch that finished earlier and also the return from another screen. I also call it from onEvent when the event type is ROADBLOCK_MANAGER_FETCH_COMPLETED, which covers a fetch that finishes late. To get that event, the activity registers the roadblock manager with addLifecycleListener in onPostCreate. I'm assuming that hooks the manager's event dispatch to this activity's lifecycle, but I still need to confirm how that listener wiring actually delivers events. The session can be null when no one is logged in, so both places guard against that. One open question is whether resuming can stack a second dialog. That depends on whether showDialog or the manager de-duplicates, and I need to check.

The dialog hosts the terms fragment, and that fragment needs the session's ping holder and AccountSettingsManager injected. The component's inject therefore has to start filling those members. RPC parameter formatting also has to handle IntValued values so the terms call sends ints correctly. A Robolectric test should log in against a fake RPC server that returns two roadblocks, with sort keys 2 and 1. It then checks that the roadblock with the lower sort key, id 27, is the one reported as shown, and that the dialog is not cancelable. Finally it clicks agree and checks that account/terms/set receives terms_and_privacy with accept 1.